MusicFile and its sibling file types refer to string resources through a separate R_string holder and import several types from outdated packages. Resource lookups and imports should point at the module's generated R class and the current package locations, so the file types compile consistently.

MusicFile reads its plugin root label through ResourceHelper.getString(R_string.music_plugin_name) when the path is exactly "music://". It also imports FileNode and MediaDurationSource from filenode and FileFilter from filter, which no longer match where the siblings expect them. PicFile, VideoItem, MediaStoreFile, WorkflowFile, BookmarkFile and PluginItem are moving the same way, to com.galnono.android.galnono.fvfile.R, nodes.FileNode, app.media.MediaDurationSource and app.filter.FileFilter. So I align MusicFile rather than keep the old R_string indirection alive for this one class.

Behaviour should not change: the constructor still delegates to the five-argument form and only overrides name for the "music://" root. The one thing to verify is that music_plugin_name exists under R.string in that module; if it were missing, the build would fail rather than show a wrong label. A test should build MusicFile("music://") and check that its name equals the localized music_plugin_name string, and that other paths keep their path-derived name.